Several presenters, TrainingPresenter2 among them, refer to the MVP framework through short, unclear names. The scope annotation, the presenter base class, the app manager, the activity-start helper, the view and model fields and the destroy hook all look like this. Nobody can tell from the code what these are, so reviewing or extending the presenters is guesswork. Each presenter should refer to the framework through its readable public API. Behaviour must not change: the same requests, retries, loading callbacks and navigation, and references must still be released when the presenter is destroyed.

TrainingPresenter2 is annotated with `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.b_2` over the ClassHome model and view. Its constructor takes an app manager typed as `com.jess.arms.d.c`. It overrides `b()`, which calls `super.b()` and then nulls errorHandler, appManager, imageLoader and the other references. Its click handling starts activities through `com.jess.arms.f.j.a(e_.provideLifecycle(), ...)`. Its loaders call `d_.loadClassHome` and `d_.loadMessages` and report back through `e_`. The logic is fine. The trouble is that none of these names say what they are, so anyone reading has to trace each one into the framework to learn that `e_` is the view or that `b()` is the teardown hook.

I want each one to use the framework's named API instead. That means `ActivityScope` for the scope, `BasePresenter` as the base, `AppManager` for the injected manager and `ArmsUtils.startActivity` for navigation. `mRootView` and `mModel` replace the view and model fields, and `onDestroy` replaces the teardown override. I keep the references fully qualified inline rather than adding imports. The file already refers to the framework that way, and keeping it lets each line change only in the name, so I can check the rename against the old code one line at a time. I am not restructuring the Rx chains or the click switch. The task is readability with identical behaviour, and mixing in refactoring would hide any slip.

The teardown hook needs the most care. If the override name does not match the base class's real destroy method, the release code stops running without any error. `@Override` stays on it so the compiler catches a mismatch. The order also has to stay as the comment says: super first, then the fields are cleared. I am updating that comment to name `onDestroy` as well. `mRootView` and `mModel` have to be fields the base class exposes to subclasses. That is probably true, but I will check against the framework before relying on it. The constructor's AppManager parameter has to match the type the Dagger graph provides, or injection will fail at build time. That needs a look in the modules too.

The Rx chains stay exactly as they are. In `loadClassHome`, `retryWhen(new RetryWithDelay(2, 1))` sits upstream of `doOnSubscribe`, so the up to 2 retries, 1 second apart, do not fire the loading consumer again, and errorHandler only sees the error once the retries run out. `loadingTransformer` now receives `mRootView`. In `loadMessage`, the same retry applies, and `showTitle` is still called only from `onNext`, so an error never sets a title. The WebActivity start on a successful non-null value is also unchanged apart from how the lifecycle is obtained.

The same rename is needed across the sibling presenters. HomePresenter also switches its adapter field to `DefaultAdapter` and its intent-based start to `ArmsUtils.startActivity(intent)`. SpecialTrainingPresenter and HandoutPresenter switch their view and model calls, including `applySchedulers` and `hideLoading` in HandoutPresenter. Doing them together keeps the codebase consistent, and any other file that still uses the short names will fail to compile if those names are gone, which makes leftovers easy to spot.

A test should pin down behaviour rather than names. After `onDestroy`, the base teardown runs and errorHandler, appManager and imageLoader are null. Each of the three click ids starts its expected activity. A failing class-home load shows loading once, retries twice, then reaches errorHandler. A failing message load never calls `showTitle`. A successful one calls it with the derived title, or with null when that branch applies.